The trailer view controller no longer compiles against the reworked trailer state classes. The mute, progress and player state types have new field names, and the player state may now carry no state at all. The controller needs to follow the new state shapes so that the trailer UI builds and behaves as before.

Right now the controller reads `state.isMute` in `onMuteState`, `state.currentSeconds` in `onProgressState`, and passes `state.state` straight into `applyPlayerState`. The state classes have moved on: mute is exposed as `isMuted`, progress as `progress`, and the player state's `state` is nullable now. So the first two accesses fail on the names, and the third fails on nullability. The fixes are the renames, plus calling `applyPlayerState` only when a state is present, using `state.state?.let(::applyPlayerState)`.

For the null case I skip the call rather than pick a default state. A default could push the player UI into a state nobody asked for. Skipping keeps whatever the UI already shows. I should still check whether `progress` uses the same unit as `currentSeconds` did, because the progress bar assumes its own scale. A test should check that a null player state leaves the UI untouched, that mute maps to the right icon, and that progress is passed through.